Both places that read a picture's EXIF orientation pass a bare 1 as the fallback when the tag is missing. A reader has to know the EXIF numbering to see that this means "no rotation". The fallback should say what it means, with no change in behaviour.

In the class LoadBitmapEffeciently there are two paths that build an ExifInterface from a file. One starts from bitmapFilePath and the other from realPath. Each calls getAttributeInt(TAG_ORIENTATION, 1) and then passes the result to exifToDegrees to set rotationInDegrees. The literal 1 is the EXIF value for normal orientation, and ExifInterface already names it ORIENTATION_NORMAL. I'll use that constant in both calls. Other parts of the project are moving the same way, away from bare numbers toward named values, such as API levels and preference modes.

Because the constant has the same value, the behaviour stays the same. A file with no orientation tag still maps through exifToDegrees exactly as before, and I don't need to touch exifToDegrees. I should still check that both copies change together, so they don't drift apart. A test could load an image that has no orientation tag and confirm rotationInDegrees is the same as for a normally oriented image.